When a screen shows both the money withdraw tip and the coin tip, the withdraw config endpoint is called twice: once for each tip. Both tips come from the same config response, so the second request is wasted work and extra load on the server. Only one config request should be shared by both tips while anything is watching them. Both tips should still refresh when the user's balance info changes. When a screen starts watching again after nothing was, the config should be fetched fresh.

Right now `moneyTipFlow` and `coinTipFlow` each build a separate cold flow through `tipFlow`. Every collector runs `request.successData { api.config() }`, picks its field, and then re-emits that value on each emission of `UserBalanceManager.get().userInfoFlow()`. Two collectors means two network calls for the same `WithdrawConfig`. The fix is to make one upstream flow that fetches the whole config and maps the user-info emissions to it. I share it with `shareIn` and a replay of 1, and each public function just does `mapNotNull` for its field. A late subscriber gets the cached config right away instead of triggering a second fetch. If a tip field is null, that tip emits nothing, which matches the old `?.let(pick)` behaviour. If the request fails, nothing is emitted at all, as before.

For the sharing policy I pick `SharingStarted.WhileSubscribed` with `replayExpirationMillis = 0`. The upstream stops when the last collector leaves, and the replay cache is dropped, so the next collector triggers a fresh request rather than seeing stale config. `Eagerly` or `Lazily` would keep the user-info collection running forever. It needs a scope, so I use `MainScope()`. It is never cancelled, which is probably fine if the repository lives about as long as the app, but that should be checked. A test should check three things: two concurrent collectors cause one `config()` call, resubscribing after everything unsubscribes causes a new call, and null fields emit nothing.